The stats repository still exposes an in-memory recording path: a method that bumps a counter and writes a local stat row, plus a snapshot of the counters. Nothing outside tests appears to rely on it, so it is dead surface we have to maintain. Remove that recording path, keep clearing working, and keep the initialization test checking that stored stats get wiped.

Today `StatsRepositoryDefault` has `record(name)`, which merges 1 into the `counters` map and calls `localStatsStore?.add(name)`. `LocalStatsStore.add` inserts a `LocalStat` built from the session id and the current epoch hour. `snapshot` returns a copy of `counters`. As far as I can tell the only caller of `record` and `snapshot` is the init test's helper `initWithStats`, which records "load" in memory after also inserting a row straight into the DAO. The test then asserts that the snapshot is empty. I still need to check for other callers before deleting. I will remove `record`, `snapshot` and `LocalStatsStore.add`, along with the `LocalStat` import that becomes unused there. `clear()` stays and still empties both `counters` and the local store.

In the test, the helper now seeds only the Room table, and its doc comment is updated to say so. The non-test-device case drops the snapshot assertion because that property no longer exists. What the test must still pin down is that the DAO count is 1 before init and 0 afterwards, that the initialization result carries the expected init id, and that no sensor listeners are left registered.